The nearby-module data layer no longer matches the backend. Publishing a commodity still sends the old clothing-style fields (classify, brand, color, size, contact, address, city code, collocation advice). The server now expects goods name and description, city and district names, new/used flag, price, activity price, postage, phone system type, WeChat AppId, and first- and second-level category names. Nearby and followed dynamics still send keyword/cursor-style paging instead of age range, sex, page size/index, comment flag and sort type. The nearby-selling loader uses cryptic parameter names. Callers need methods whose parameters match what the server accepts, so publishing and feeds work again.

Today `publishCommodity` takes a classify string, title, content, brand, color, size, an int stock, longitude, latitude and distance as doubles, then contact, contactName, address, cityCode and an int `collocatio`. It uploads the images and passes these values to `ReleaseCommodityRequest`, with the uploaded `urls` first and `urls.get(0)` as the cover just before `collocatio`. The request the backend now wants is a different shape. It has goods name and description, coordinates, city and district names, an `isNew` flag (1 for new, 2 for not new), price, activity price, postage, phone system type, WeChat AppId, two classification names and stock. There is no point mapping the old fields onto the new ones. The whole parameter list has to be replaced, and the javadoc with it. The old javadoc was already out of step, since it never documented `contactName`.

I am changing longitude and latitude from double to String here. The loaders in this class already take coordinates as strings, so this makes them consistent. Every caller that currently passes doubles will need converting, and I have to decide there how the numbers get formatted. Price, activity price and postage stay doubles, and `isNew` and stock stay ints. In the call to `ReleaseCommodityRequest`, `urls` still goes first. The cover image `urls.get(0)` sits just before `stock`, which now becomes the last argument. That order has to match the request class exactly. Most of the neighbouring arguments are Strings and doubles, so a misordered call could still compile and quietly send, for example, `price` in the `activityPrice` slot. That makes the constructor's signature something I still need to check carefully.

`loadNearbySellings` currently names its last three parameters `open_gid`, `start` and `open_cid`. It writes them into the JSON under "distance", "type" and "classifyId". The names mislead anyone reading the call site, and "start" especially suggests a paging offset. I will rename them `distance`, `type` and `classifyId` so they match the keys. The JSON keys, the types and the parameter order stay as they are, so callers need no changes. The `classify` parameter stays too.

Both dynamic loaders, `loadNearbyDynamics` and `loadFollowedDynamics`, build a `NearbyDynamicRequest`. Today they pass classify, distance, sort, keyword, cityCode, two paging values (cursor/lastId or lowerLimit/upperLimit) and an int attachCount. The new query is longitude, latitude, distance, minAge, maxAge, pageSize, pageIndex, sex, isGetComment and an int sortType. Because both loaders share one request type, I will give them identical parameter lists. Splitting the request per feed would add a type for no gain. Most of these values are Strings even where they are numeric, which mirrors the existing style. It also means the compiler won't catch a swapped pageSize and pageIndex, so callers need care. I am also fixing the followed-dynamics javadoc, which was missing `distance`.

Other parts of the project probably need a look as well. Those are the constructors of `ReleaseCommodityRequest` and `NearbyDynamicRequest`, and every presenter or activity calling these four methods. Callers that paged with cursor/lastId or lowerLimit/upperLimit have to move to page index and page size. Callers that treated an empty result as the end of a cursor may now need to increment the page number instead. An empty `urls` list still skips the release call, and that behaviour stays the same.

A test should check the request each method produces. For publishing, it should assert that each field lands in the right slot, especially the three money values, that the cover is the first uploaded URL, and that stock is carried through. For the selling list, it should check that the JSON keys still carry the renamed parameters' values. For both dynamic feeds, it should verify that age bounds, page size and index, sex, comment flag and sort type reach the request in order.